The account authentication screen no longer builds against the app's shared Compose UI and hint modules. It still imports list-row, top-bar, hint and footer-style helpers from old packages and passes parameter names those components no longer accept, so it breaks the build alongside the other screens being moved over. Please bring this screen onto the current shared components so it compiles again. It should keep its behaviour and appearance: the top bar acts as the retry/continue action, login-method rows match each provider, the email row appears only when there is a value, the support footer keeps its spacing, and the success header hint stays.

Today `AuthScreen` builds its top bar from `ActionButton` with `text` and `onClick`. Its rows are `ClickableListItem` calls using `text`, `infoText`, `iconRes` and `iconTint`. Section labels go through `StringLabel(textStringRes = …)`. The header uses `HintContent` with a `HintState` from the bare `hint` package, and the two support footer texts are styled with `applyFooterStyle(footerStyle())`. The sibling files are being moved to the newer API: `HintView`, `app.hint.HintState`/`HintStyle`, `LocalizedText`, `BackTopBar`, and a shared `Content` row composable. In the email input file, `ActionButton` is now an internal `AlertDialog` taking `textResId`, so this screen's top-bar call can't survive unchanged. The root cause is that the screen still targets an API that no longer exists.

For the rows, I'll import `app.ui.compose.Content as ClickableListItem`. The advanced settings screen already does this, and it keeps every call site readable while the arguments change: `text` becomes `title`, `infoText` becomes `subtitle`, `iconRes` becomes `iconResId`, and Klarna's `iconTint` becomes `iconTintResId`. I could rename every call to `Content` directly, but a generic name like that reads poorly among several rows. Using the alias also matches what the neighbouring screen does. `plainText` is called as an extension, `text.plainText()`, in the email `InfoButton`. `StringLabel` takes `labelId`.

The top bar becomes `BackTopBar(title = stringResource(R.string.continue_button), onCancel = onRetry)`. The existing wiring stays: the bar's action still fires `onRetry`, and the continue string is still what shows. The doc comment above `AuthScreen` talks about "the top bar with its continue button". That wording probably needs a look once the bar is a back-style bar. I also add an explicit `de.belnoza.belnoza.R` import, as the sibling files do, so resource references resolve without relying on what the removed imports brought in.

For the header, `HintContent(hint = …)` becomes `HintView(hintState = …)`. `HintStyle.ALTERNATE` maps to `HintStyle.successStyle`, which fits the `ic_success` icon and the comment describing a header with a success icon. The title is wrapped as `LocalizedText.ResourceText(textRes)` and the icon as `ImageResource.DrawableResource(...)`. One thing to check: the email input field passes its danger icon to `HintState` positionally as a raw drawable id. I need to confirm the constructor's icon type so both call sites compile.

The footer helpers are gone, so I replace `applyFooterStyle(footerStyle())` on both support texts with `padding(horizontal = 16.dp)`, placed before the existing vertical 8dp padding. That probably matches what the style provided, since the labels above already use 16dp horizontal padding. I'll need to compare this visually against the old screen. Edge cases stay as they are: a null `state` shows only the top bar, a null email `text` hides its row, and only Klarna gets a tint. The `when` on `AuthProvider` must still cover every provider after the rename.

A Compose UI test should pin down several things. For each `AuthProvider`, the credential row shows the change-login label with the right provider subtitle, and clicking it calls `onChangeLoginMethodClicked`. The log-out and switch-account rows call their handlers. The email row is absent when the text is null and shows the plain text otherwise. Triggering the top bar action calls `onRetry`, including when state is null. The success header hint renders with `account_credential_change_header`. Beyond that, the module compiling alongside the other migrated screens is the main check.